The join-in flows still lack coverage for their business rules: who may join or favourite from the feed, the keyword search over goods open for distribution, the supply-price ratio limits, and following from the home page. New Robolectric tests for these live in other packages, in the modules that own those screens. They need to reuse the existing helpers in JoinInTest, which are package-private today and so cannot be reached from there.

JoinInTest already has the small helpers the new tests need. `row` lays out a RecyclerView and finds the row whose name_tv matches a name. `nextStarted` pops the next started activity and checks its class. `text` reads a TextView by id. `state` parses the backend's join state for a user. `fragment` finds a fragment of a given type in an activity. They are all package-private statics in com.belvitro.flashshop.merchant. The new tests sit in com.belvitro.merchant.fragment, com.belvitro.merchant.activity.joinin and com.belvitro.mall.activity, placed next to the screens they exercise, so they cannot statically import the helpers.

I could copy the helpers into each test or move them into a shared utility class. The smallest step is to make these five `public` and leave their bodies alone. Copies would drift apart, and moving them would touch every caller in JoinInTest. The new tests import them from JoinInTest directly. The tab-text helper stays as it is because nothing outside needs it. Since the mall tests import a class from the merchant test package, the mall module's test classpath probably has to see the merchant tests; that still needs a look. The new tests themselves pin down the behaviour. This change only widens visibility.